The download screen keeps its list of downloadable databases in a field called songsList, and the parsed answer element is just named k. These names mislead anyone reading the screen or its tests. The list holds bases, and the names should say so.

Download fills a list of maps on the background thread. Each map has KEY_BASE, KEY_BASENAME, KEY_NUM, KEY_PATH and the other item fields. setUpList then binds that list to a SimpleAdapter, and the item click reads the row back by position. The field is called songsList, which does not describe what it holds. The first answer element, from which the result is read, is a bare k. I am renaming the field to basesList and the element to answer. Nothing changes in behaviour. The field stays package-private so the tests can still reach it.

Since the field is package-private, the download tests use it directly. Both places that read the first row's KEY_BASE have to follow the rename, or they stop compiling. Other classes in the package may touch songsList too, so I still need a search for it. The tests already check the adapter's first item name and the click flow, and they should pass unchanged once they refer to basesList.